The notice detail test currently stops at a person signing up and the organization seeing that sign-up, ready to hire or refuse. What follows is never exercised. Hiring (录用) a sign-up should create an order. That order should wait to be paid on the paying side of the organization's 我的订单, as a whole payment (全款) with its number, and the order detail should agree. Once the order is paid, the organization should be able to rate and comment on it. This is the core money flow between organizations and people, and it needs regression coverage.

Today the test has a single case, personSignsUpForNotice. It registers and logs in the organization and publishes a notice. A person then finds the notice and signs up for its one requirement. The organization logs back in and opens its own notice, and the test checks the sign-up row: the state is "2", the username matches, the status reads 已报名, and a visible 录用 button is present. Teardown clears XMBGlobalData.tokenBean directly. The flow ends at the point where hiring would begin, so the order and evaluation screens have no coverage at all.

I want two more scenarios: hiring produces a pending order, and a paid order can be evaluated. Both start from the same setup as the current test, so I'll split the existing body into helpers. signUp will do the publishing and signing up and return the detail intent. signUps will log the organization in, open the notice, and wait until the enrolled adapter has a row. hire will click 录用 on that row, fill 800 into MyPhoneSubmitOrderActivity, submit, and read the orderId extra from the activity that starts next. The original test keeps its assertions on top of signUp and signUps. Factoring it this way is better than copying the setup into three tests, and it keeps every scenario on the same path through the app.

The order list is harder to pin down. paying() opens MainActivity, goes through Members.mine with ll_02 to reach MyOrderActivity, and switches to the paying side with tv_out_order. That switch reloads the tabs with a pull refresh. The refresh's scroll-back animation keeps posting to the main looper, so waiting only for the row count could pass while a PtrFrameLayout is still refreshing and the row is about to be rebuilt. My wait condition is stricter. No fragment's fr_ptr may be refreshing, the main looper must be idle, and the MyOrderFragment tab must hold exactly one row. This depends on Members.tab and Members.rows, plus Members.signOut replacing the direct token reset. Those helpers probably need to be added or extended in the shared test support, so I'll check them.

For hiredSignUpIsOrdered, the row should read 待付款, 全款 and ￥800. Its number should end with the order id returned by hire. I check the suffix rather than the full text because the displayed number probably carries a prefix. Clicking the row opens MyOrderDetailActivity, and there I wait for "订单类型：全款". Then the status should be 待付款, the order number text should be "订单编号：" followed by that same number, and tv_pay should be visible.

For paidOrderIsEvaluated, I mark the order paid through Backend.pay. That is presumably a new backend hook, because going through a real payment isn't practical in a test. The row should then read 已付款. Its tv_message opens EvaluateActivity. A rating of 4 should display as "8.0分", which pins down the doubling onto a ten-point scale. After I enter a comment and tap tv_right, the activity should finish, and that is my signal the evaluation was accepted.

Edge cases: each test must start with no orders, and that relies on Backend.start and stop resetting state between tests. The role switch goes through logIn, so the session state must not leak into the next test, which is why teardown uses signOut. Every wait is on an observable UI condition rather than a sleep, so the tests stay deterministic under Robolectric's looper.